Elsewhere in the project, code that needs a point of interest's identifier reads it from `poiId`, not `id`. The browse screen still reads `id` in three places: recording the swiped POI in preferences, opening a postcard, and sharing (the share options dialog and the email share's city name lookup). Align these with `poiId` so they keep compiling and behaving consistently.

In this activity, the POI identifier is read as `poi.id` in the page-swipe handler, which stores it under `poiKey()` in preferences. It is also read in the postcard button handler, which passes it to `AppNavigator.openPostCard`, and in the share path. There it goes either to `ShareOptionsDialog.showOptions` or to `CityQueries.poiCityName` when building the email share subject. The task runner that marks a POI as used in a trip is also moving to compare `poi.poiId` against its `poiId`. So `poiId` is the field that holds the identifier, and anything still reading `id` either stops compiling or reads the wrong value.

The fix is a straight rename of each access to `poi.poiId` on the same `Poi` object. I keep the surrounding logic as it is: the null checks, the `isFinishing()` guard, the preference keys and the arguments passed next to the id. I should search the rest of the project for leftover `.id` reads on `Poi`, since other activities or fragments probably do the same thing.

A test should check three things. Swiping stores the POI's `poiId` under the POI preference key. The postcard and share actions receive that same value. And the city name lookup resolves correctly for it.